When the icon tidy-up runs icons on to a page that already exists, the launcher shows an extra page after it restarts. Tidying 45 apps that fill two and a bit pages should still leave three pages, not four. Tidying should never create phantom pages.

At startup, LauncherAppState reads the workspace screens table ordered by screenRank and appends every _id it finds to workspaceScreens. The tidy-up writes a screen row for the next page when icons overflow onto it, even if that page already has a row. The same screen id is then stored twice, and the loader counts it as two pages. I prefer to ignore repeated ids while loading instead of changing every tidy-up writer. The loader is the single point that turns rows into pages, so one check there also covers tables that have already been written with duplicates. Whether the tidy-up should stop writing the extra row still needs a look later.

The test installs 45 apps and confirms three pages. It applies the tidy setting and waits for the process kill that triggers the restart. It then starts the launcher again and asserts the child count is still three. That pins down the run-on case. Order is kept because only the first occurrence of each id is added.